The platform feature that provides secure transport wrapping is referenced everywhere by an opaque class name, `d_2`, and the plain server channel class is called `p`. Anyone reading the registrar or the platform core manager cannot tell what these are. Give them descriptive names so the security checks and transport wrapping read clearly. Behaviour must not change.

In RegistrarService the feature class is named in three places. Registration validation calls `hasFeature` on it and throws a TException saying security is not supported when a service needs a secure access level. The internal-transport wrapping path checks it again, then calls `getFeature(...).f(...)` with a long list of nulls and a 0 to wrap `serviceTransport`. PlatformCoreManager uses the same class to decide whether to build secure routers and to create secure server channels through `r(...)`. It also constructs `p` directly as the plain channel type. The name `d_2` says nothing about the role of the class. I'm renaming it to SecurityFeature and renaming `p` to HeaderedServerTransport.

This is a pure rename. Every call in RegistrarService still goes through `PlatformManager.getInstance()`, and `f` and `r` keep their names and arguments. Renaming those methods would be a larger change and could go in a separate step. The class definitions and any other references across the project need updating together, or the build breaks. I still need to search for reflective or string-based lookups of these class names, since those would not fail at compile time. No new test logic is needed. The existing registration tests should still throw when the feature is absent and still wrap the transport when it is present.